ProvinceCityPresenterFactory still calls the members-injector helper by its old underscore name, ProvinceCityPresenter_MembersInjector. The helper classes across the presenters are being renamed to drop the underscore, so this factory has to use the new name too, or the build breaks.

Right now the factory builds a ProvinceCityPresenter from model and rootView. It then sets errorHandler, application, imageLoader and appManager through four static calls on ProvinceCityPresenter_MembersInjector. The sibling factories make the same move to an underscore-free name: OpenShop, Main, ShareEOrderSetting, TransactionSettlement, HistoryShare, ShopIntroduction and SearchList. So the injector class is probably renamed to ProvinceCityPresenterMembersInjector, and the old reference would no longer resolve.

The fix is just the name in each of the four calls. The call order, the arguments and the comment about injection after construction all stay as they are. I could keep a shim with the old name, but that would leave two names for one thing. I still need to confirm the renamed injector class exists with the same four static methods. I should also grep for the old underscore name, for example in Javadoc like the one SearchListPresenterFactory updates. A compile is the main check, plus a test that all four fields are set on the returned instance.